The parameter names in the PositionView interface are meaningless or misleading, e.g. successData, failData, s and pos. Its doc comment also claims both showPositionUpdate and showPositionSummary take a pos. Implementers can't tell what each argument carries. Rename them to describe their contents and correct the comment.

In PositionView, parameter names like successData, failData, failRetData and s read like leftovers from callback plumbing. They don't say what the value is. The Javadoc on showPositionUpdate says both it and showPositionSummary take a pos. That invites implementers to treat the last int of showPositionSummary as a row index, when it is probably a ticket count, and showPositionUpdate's third int is a price. I plan to rename each parameter to its meaning: totalProfit, position, price, availableFunds, orderCount, ticketCount, history, positions. I'll rewrite the comment so it only describes showPositionUpdate.

I'm confident about the meanings of the obvious ones. For showPositionSummary's ints and showPositionUpdate's last int, I still need to check the presenter's call sites to confirm what is actually passed. Renaming interface parameters doesn't affect signatures or callers, so implementations compile unchanged. I'll probably align their parameter names too, for consistency. No behavior changes, so there is nothing new for a test to pin down.